There is currently no way to fetch market data quotes for option strategies. Only individual option instruments can be quoted today, so the app cannot show a multi-leg strategy quoted as one. The options API should support fetching strategy quotes by strategy code, page by page, so screens can display and poll them.

OptionsApi already exposes a paginated instrument quote call: it takes comma-separated ids and a cursor and returns PaginatedResult of ApiOptionQuote. What it lacks is an endpoint for whole strategies. The new strategy quote store needs a call to hand to PaginatedEndpoint.createBatched. That store joins each batch of strategy codes with commas and passes the cursor value, so the API method should have the same shape as the instrument call. It should target marketdata/options/strategy/quotes/, take the codes as the "ids" query parameter plus a nullable "cursor", and return PaginatedResult of ApiAggregateOptionQuote.

I am mirroring the existing instrument quote method instead of building a separate service, so batching, staleness and logout handling all come from the shared endpoint machinery. One edge case: a null cursor should drop the parameter, which is Retrofit's usual behaviour for a null query value. A test should check that a request for several codes becomes a single comma-joined "ids" query, and that the store's dao insert handles pages whose items fail to convert, since the store uses mapNotNull on each page.